The unit converter panel test carries its own copies of Swing test plumbing: a private loop that polls open windows for a dialog holding a given component type, a helper that waits for a message box before closing it, and inline code that picks a file in the save dialog and approves it. The other panel tests are moving to one shared way of driving the save dialog and closing message boxes. This test should do the same, and its "Save as PDF" scenario should still check the "saved." message and the PDF text. That keeps one place to fix when dialog timing breaks.

Today the PDF test clicks "Save as PDF" via invokeLater. It then finds the JFileChooser with its private dialogBekle(Class), which polls Window.getWindows() for a showing JDialog holding that component type. It tries up to 100 times, sleeping 100 ms between tries, and calls fail("no dialog") if nothing turns up. The test sets the selected file and calls approveSelection inside another invokeLater, so the test thread runs on before the chooser has closed. That is why mesajiOkuKapat exists. As its own comment says, it waits for a dialog holding a JOptionPane, so that the still-open chooser is not taken for the message box, and only then calls the shared diyalogKapat.

The shared SwingAraclari is gaining a dosyaSec(File) helper. It waits with the existing no-argument diyalogBekle(), takes the first JFileChooser in that dialog, and sets the file and approves it inside edt. Because edt runs the block on the event thread and returns after it, the chooser is dealt with before the test thread moves on. I expect this removes the race that mesajiOkuKapat worked around. The next dialog the test closes should then be the message box, so calling diyalogKapat straight away ought to be enough, and the JOptionPane filter and the local polling loop can go. I prefer this to keeping a local type-filtered wait, because the other panel tests are switching to the same pair. The JalviNex and GarroTor tests already drop their inline chooser code and mesajKapat in favour of dosyaSec and diyalogKapat. One shared path is easier to keep right than several private near-copies.

There is one edge case. The file is still passed without its extension, as pdf.toString() with ".pdf" stripped, so the panel has to add the extension itself. That behaviour stays under test, and the PDF is read back from the path with ".pdf". I should check that diyalogKapat really waits for the message dialog to show, rather than closing whatever window happens to be open. If it does not, the ordering argument above fails. The menu item is still reached through MenuSelectionManager's selected path and its text checked as "Save as PDF". That part stays as it is.

Once the helpers go, the imports of fail, Window, JDialog, JFileChooser and JOptionPane become unused and should be removed. The test should keep pinning down that the message ends with "saved." and that the PDF text contains "LABORATORY UNIT CONVERTER" and "2.5 mmol/L Calcium". This proves the save went through the chooser, produced the confirmation and wrote the right content.